The login and phone-registration screens name the verification-code container field `codelayooutV`, and the registration screen names its country picker `choiceCoutryV`. Both are misspelled. These typos spread into the view-binding code and its error strings, which makes the code harder to read and search. The fields should be spelled correctly everywhere, with behaviour unchanged.

The field bound to R.id.codelayout is spelled `codelayooutV` in both activities. The field bound to R.id.choice_country in the registration activity is spelled `choiceCoutryV`. Each binding class assigns these fields by name and embeds the name in the "field '...'" message passed to Utils.findRequiredView. A rename in the activity alone would stop the binding classes from compiling, and leaving the strings alone would give misleading error text. So I rename to `codeLayoutV` and `choiceCountryV` in the activity declarations, in every use (the visibility checks that decide whether to send or require the security code, and the setVisibility calls on "need_security_code"), and in both the bind and unbind paths of each binding class, strings included.

The resource ids stay as they are. Renaming the layout ids would touch XML for no gain. `codelayoutlineV` is spelled correctly, so it stays as well. Any other reference to the old names elsewhere in the project still needs a check. A test only needs to confirm the project compiles and that the code field still appears when the server asks for a security code.